The shared paged list adapter gives no way to empty a list on demand. Screens that must drop their current rows, for example before loading a different data set, keep showing stale items until new data arrives. They need to blank the list right away.

DelegateListAdapter wraps a PagingDataAdapter and already offers withFooter, its alias D, and z(), which calls refresh(). Refresh reloads from the first page, but the old rows stay visible while that happens. Nothing lets a caller wipe the displayed items now. The clean way to do that with paging is to submit PagingData.empty(), which shows an empty list until the next PagingData comes in. It also notifies the RecyclerView correctly, so I don't have to touch the item list by hand.

submitData is a suspend function, and clear() should be callable from plain UI code that has no scope at hand. So I launch it on Dispatchers.Main.immediate, which runs right away when the caller is already on the main thread. That scope is not tied to any lifecycle, which is probably acceptable for a one-shot empty submit. Still, how it interacts with a concurrent submitData from a collecting flow needs a look. Callers in the screens need updating to use it. A test should confirm that itemCount drops to zero after clear() and that later submitted data shows up normally.